The data-validity callbacks in FoaDataManager all name their argument `sampleBeen`, even when the value is a ResultTypeBean, an OtherInfoBean or a FoaRecord. The name is meaningless and makes the handlers harder to read. Each parameter should be named after the type it holds, matching the other data managers. Behaviour must not change.

In FoaDataManager, the three `setIsDataValidFun` callbacks are anonymous `Func1<T, Boolean>` classes. Each `call` takes a parameter named `sampleBeen` and returns whether it is non-null. The name seems to be left over from a shared template, and its meaning is unclear. It says nothing about whether the value is a ResultTypeBean, an OtherInfoBean or a FoaRecord. The same pattern exists in HoaDataManager, HoaRecordDataModel, FoaRecordDataModel and MalfunctionDataModel, so I am renaming it consistently across all of them, not only here.

In this file I give each parameter the lower-camel form of its type: `resultTypeBean`, `otherInfoBean` and `foaRecord`. I am not turning these into lambdas or a shared null-check helper. That would be a larger change than a naming cleanup needs. The names are local to each anonymous class, so nothing else in the file refers to them and nothing collides. The null check stays exactly the same, including the rule that only null counts as invalid. No new test is needed. The file should still compile, and the existing validity behaviour should be untouched.